The WeChat pay wrapper carries a test-only hook, answerNextPayment, that lets tests make the next payment succeed. Production code should not hold state that exists only for tests. Alipay and WeChat payments should also be faked the same way. The wanted outcome is a wrapper that always answers ERR_UNSUPPORT for a complete request and ERR_COMM for an incomplete one. Tests still need a way to make payments succeed.

Right now WXPayManager.pay is synchronized and keeps a nullable mNextAnswer. A complete request takes that stored answer if one is set, otherwise ERR_UNSUPPORT, and then clears it. answerNextPayment exists only so tests like BoxTest and PayTest can get ERR_OK. On the Alipay side, the tests flip PayTask.paid instead. So the two payers are faked by different means, and the app's own class has a test-only field, a method and synchronization it would not otherwise need. I will remove mNextAnswer and answerNextPayment and drop synchronized. pay then picks ERR_COMM for a null or incomplete request and ERR_UNSUPPORT otherwise, still posted to the main-thread handler. The class comment loses its mention of the test hook.

Success in tests moves into a Robolectric shadow class, PaidShadows. It shadows PayTask.payV2 and WXPayManager.pay, both driven by one volatile flag, and robolectric.properties installs it for every test. The WeChat shadow posts onSuccess only when paid is set and payInfo is non-null, and it answers ERR_UNSUPPORT otherwise. AppTest needs to reset the flag before each test so no success leaks between tests. BoxTest and PayTest switch to setting PaidShadows.paid and drop their old imports. PayTask's own paid field probably goes as well, which still needs a look. Tests should pin down three things: unpaid payments still show the failure toast, setting the flag makes a payment reach the success screen, and clearing it makes the next one fail.